The settings switch listener writes preferences and logs events through helpers named `f2_2` and `f0_2`. Other screens use the same helpers: the wallpaper preview, the tutorial, the language and theme pickers, and the announcer settings. Nobody reading these call sites can tell what the helpers do. I want them to have descriptive names that say their purpose, and every caller updated to match. Behaviour must not change. The stored preference keys and logged event strings must stay exactly as they are, so that existing installs and analytics keep working.

In `SwitchChangeListener`, the flash branch calls `f2_2.p` with the settings' `SharedPreferences`, the key "FLASH_LIGHT_ENABLE_KRY" and the checked state. It then calls `f0_2.w` with "Setting_enable_call_flash" or "Setting_disable_call_flash". The theme branch does the reverse order: it logs first, then writes "CALL_SCREEN_ENABLE_KRY". The helpers carry no meaning in their names. From the call sites, `p` writes a boolean preference, `o` elsewhere writes an int, and `w` logs a named event. So I am renaming the classes to `PrefsWriter` and `AdRemoteConfig`.

I am keeping the `p`, `o` and `w` method names as they are. Renaming the methods would widen the change, so I will do the classes first and leave the members for later. I am also leaving the order of the write and the log in each branch alone. The comments point out that the order differs between the two branches, and changing it is not the point of this work. The rename must be purely mechanical. Both the imports and the fully qualified references need updating, as in `ApplyWallpaper` and `ClickHandler`. `n0_2` becomes `AppGlobals` in the same pass.

Other files use these classes too: `ApplyWallpaper`, `TutorialActivity`, `ClickHandler`, `AnnouncerItemClick`, and probably more. Any leftover reference will fail to compile, so the build itself will catch misses. A test should toggle each switch and check two things. First, "FLASH_LIGHT_ENABLE_KRY" and "CALL_SCREEN_ENABLE_KRY" must hold the checked value. Second, the matching enable or disable event string must be logged unchanged.